The helper that subscribes network calls on the IO thread and delivers results on the main thread is named OutlinedCalls. That name says nothing about what it does. Give it a name that describes its purpose, and update every caller so the project still builds and behaves the same.

In CancelAccountConfirmListener the cancelAccount call is wrapped in OutlinedCalls.ioThenMain before a ResultSubscriber with a CancelAccountCallback is attached. The dialog is then dismissed straight away, without waiting for the response. The helper's name is unclear and tells a reader nothing. I am renaming the class to CallHelpers and leaving it in the androidx.appcompat.widget package. That keeps this to a pure rename: the ioThenMain method name, its signature and the threading it applies stay the same. Moving the class into a different package would touch more imports without fixing anything, so I'm not doing that.

This file needs its import and the one call site changed. Many other callers also need updating. Some import the class, as in the login, feedback, activate and order code. Others use the fully qualified name, as in the logout listener, the search screen and the home fragment. I'll search the project for any remaining OutlinedCalls references, including reflection or keep rules, because those would probably still use the old name. A build plus a check that cancel-account still fires its callback covers it.